EarningsViewModel keeps its driver repository, error handler and selected month and year private. Code outside the class, such as tests or related helpers, cannot read them, and it cannot set the month and year. These should be reachable from outside, matching other view models.

Right now EarningsViewModel holds `driverRepository` and `exceptionHandler` as private vals. It holds `month` and `year` as private vars that start as empty strings. Nothing outside the class can inspect which repository or handler it uses or which period it is set to. The same need is being met in DashboardSummaryViewModel and TellaTecViewModel, where constructor dependencies lose `private`. So I follow that pattern and simply drop the modifier. I don't add accessor functions or switch to `internal`, which would leave this class inconsistent with the others.

`month` and `year` stay vars, so outside callers can now write them too, not only read them. Code that takes them over has to cope with the empty-string default before anything sets a period. `refreshing` and `loaded` stay private. Callers elsewhere that might now use these members still need a look. A test should confirm that `month` and `year` read as empty by default and keep values set from outside, and that the exposed repository and handler are the instances passed in.